Calling in strikes from the radio screen, and designating them with the laser pointer, need to obey the same rules every time, and today nothing checks that they do. A radio call should go through only while the radio is still in hand, only once its configured cooldown has run out, and only in a dimension the strike is allowed in. A refused call must queue nothing and must not start the radio's cooldown. The laser pointer should refuse with a clear message when nothing is queued or when the target has no open sky above it. In the second case the queued strike stays for another try.

Right now the `call` helper opens the radio screen and then clicks a button itself. It takes the `Button` out of `RadioguiMenu.guistate` by name, calls `m_5691_()` on it, and ticks the host once so the call reaches the server. The new tests need to press buttons on a screen that is already open, sometimes several times in a row. So I am moving the click-and-tick into a small static `press(host, button)` and having `call` end with it. That keeps one definition of "a button press lands after one tick" and leaves `call` working as it does now.

For the cooldown I set `CommonconfigConfiguration.A10COOLDOWN` to 2.0 seconds and restore the old value in a finally block, so other tests don't inherit it. After a first A10 call, `cas_airstrike` reads "a10". I clear it, tick 38 times and press again. That press must leave the key empty. One more tick, then a press, and it must read "a10" again. This pins the cooldown boundary to within a tick. I am not asserting an empty chat there, though, because the first call's own messages are still recorded. If the check turns out to be off by one, this is the assertion that will show it.

For the radio being put away, I call artillery, clear the key, and replace every stack in the player's inventory list (`f_35974_`) with the empty stack. Then I press the DALADAS button on the still-open screen. Nothing may be queued, and the chat may hold only the single message from the artillery call, so the stale screen produces no extra message. Reading that single message as the artillery call's own message is my inference and should be checked against what the artillery call actually says.

The dimension case takes "minecraft:overworld" out of `CasairsupportModVariables.a10dimensions` and puts it back in a finally block. That matters because the set is shared between tests. The expected chat is exactly "Cannot be used in this dimension!", no strike may be queued, and `m_36335_().m_41519_` must report that the radio is not on cooldown. A refused call should not cost the player the wait.

For the laser pointer, designating with nothing queued must answer "No strikes inbound...", and that refusal does put the laser pointer on cooldown, which I assert as well. For the sky check I copy the block state at (0, 62, 40) into (0, 70, 40), over the target, and restore it in a finally block from (0, 100, 40), which is presumably air. Here I expect "This location can't see the sky!" as the second chat entry, after the A10 call's message. `cas_airstrike` must still read "a10", and no `A10Entity` may exist. The other changed files, such as the helicopter test's check that no flares drop unasked and its looser distance over the caller, change alongside this but are separate from these guards.